The prepared statement passes bare numeric type codes to the command in two places: 1002 for byte parameters and 1001 for non-quoted strings. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each parameter's type is clear at the call site.

In SNowPreparedStatement, setByte and setStringNQ each call command.setParameter with a literal type code, 1002 and 1001. They sit alongside other setters whose codes presumably line up with standard JDBC types. These two are custom values outside that range, and nothing at the call site says what 1001 or 1002 means. Anyone who reads the code has to guess, and anyone who adds a new custom type could pick a number that collides with one of these. I'll refer to named constants on Attribute, TYPE_BYTE and TYPE_NQSTRING. Whatever consumes these codes in the command layer can then match on the same names and not repeat the literals.

The constants must keep the same values, 1002 and 1001, so the code that interprets the parameters behaves exactly as before. This is purely a naming change. I'll check that Attribute is imported or in the same package, and that no other place still compares against 1001 or 1002 directly. Elsewhere I'm also replacing a literal 4 with Types.INTEGER in ServerConnection, in the same spirit. A test should bind a byte and an NQ string and confirm they are serialized exactly as they were before.